The compass screen and the other location screens check and request location permissions through helpers with unclear names (`g_2.a`, `T.g_2.e`, `T.g_2.f`). Anyone reading `NormalCompassActivity` has to look these up to learn that they check a permission, ask for one, or decide whether to show a rationale. The permission flow should read as ordinary AndroidX permission handling in every location screen, while behaving exactly as it does now. That means the same permissions, the same request codes, and the same conditions for building the API client and enabling the map's location layer.

Today `NormalCompassActivity` imports `U.g_2` and compares `g_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED` in several places. These are the location request setup, the map-ready path, `onCreate`, and `onRequestPermissionsResult`. In `onCreate` it also calls the fully qualified `T.g_2.f(this)` to pick a branch, and `T.g_2.e(this, ..., 99)` to ask for `ACCESS_FINE_LOCATION`. A comment there already notes that both branches send the same request. The logic is fine. The problem is that the names say nothing, so every reader has to work out what each call means before they can judge the flow.

The plan is to swap each opaque call, one for one, for the AndroidX call that says what it does. Permission state checks become `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions` with the same array and code 99. The branch test becomes an `ActivityCompat` rationale call taking only the activity, matching the single-argument shape of `T.g_2.f`. I still need to confirm that this rationale helper resolves with that signature in the project, because the standard AndroidX method takes a permission string. The imports change to match: `U.g_2` gives way to `androidx.core.content.ContextCompat`, and `androidx.core.app.ActivityCompat` is added for the fully qualified `T.g_2` uses.

I could go further. I could merge the two identical branches in `onCreate`, or drop the `Build.VERSION.SDK_INT` checks. I am holding back on purpose. Keeping the branch shape, the `== true` comparison and the version splits means the only difference is naming. That makes it easy to confirm nothing moved. Cleanup of the duplicate branch can follow separately.

The edge cases I must keep intact are the exact conditions. Below API 23, the map-ready path returns early only when neither fine nor coarse location is granted, and otherwise calls `googleMap.Q()`. From 23 up, only fine location counts. Location updates through `Z3.b_2.c` are requested only when fine location is granted. In `onRequestPermissionsResult`, an empty array or a non-zero first result still shows the "permission denied" toast. A grant still builds the client only when `apiClient` is null, so no second connection is made. Request code 99 has to stay unchanged because the result handler checks it.

The same pattern lives in `SearchNumberLocation`, `SearchNumberActivity` and `LocationInfoActivity`, and each needs the same treatment for consistency. Those files compare against `0` or `PackageManager.PERMISSION_GRANTED`, and I will keep whichever each one uses. `LocationInfoActivity` imports `T.g_2` directly and calls `U.g_2` fully qualified. It requests with code 1 rather than 99, and that code stays. Its check lets either fine or coarse location register listeners, and that "or" must survive. `SearchNumberActivity` splits the calls across lines, so the replacement has to keep the operators and their pairing. Other files probably use these helpers too and still need a search.

A test should pin down the observable flow rather than the names. On API 23 and above with fine location denied, `onCreate` issues exactly one request for `ACCESS_FINE_LOCATION` with code 99. With fine location granted, location updates are requested and the map's location layer is enabled. A grant arriving in `onRequestPermissionsResult` builds the client only when none exists. An empty or denied result shows the toast and builds nothing. For `LocationInfoActivity`, coarse location alone should still be enough to register updates.